Several fields in the battle screen base class have names that say nothing about what they hold. sharedState is the sound player, spriteBank is the game data, zeroBytes counts key presses, and slotsFirst and slotsSecond are per-stage camera start coordinates. Anyone reading subclasses or tests has to trace each use to work out the meaning. These fields should carry names that describe their contents, with behaviour left exactly as it is.

BattleScreen declares a static SoundPlayer named sharedState, which the constructor replaces on every call. It also has an instance GameData named spriteBank, a static 19-entry byte table named zeroBytes, and two six-slot int arrays named slotsFirst and slotsSecond. None of these names fits its use. The subclass loads sound files, sets the volume and toggles sound through sharedState. The tests reach into spriteBank for camera and terrainAt. Key press and release handling sets the entries of zeroBytes, to 1 on press and -2 after release. A comment in the subclass says stageId indexes slotsFirst and slotsSecond. I'll rename them soundPlayer, gameData, keyCounters, cameraStartX and cameraStartY.

I'm only renaming. Types, static modifiers, initial values and the keyMap table stay as they are, and no accessors go in. Wrapping the fields in getters would add indirection the code doesn't use elsewhere, and the tests already access these fields directly. The existing doc comments describe sizes and contents rather than names, so they still hold. Every reference has to move together: BattleScreen2's load sequence and its stageId comment, plus TitleScreenTest, ExitTest and EnemyTurnTest. Other subclasses or files that touch these fields probably need the same edit, and I'll search the project for each old name so nothing is left dangling.

While I'm in BattleScreen2, its misnamed tables get the same treatment. fontSizes becomes levelBonuses, cellMargins becomes damageBases, delays becomes dropLimits, adjacency becomes skillTable and gameState becomes actingSide. The comment that cross-references them gets updated too. Since behaviour must not change, the existing tests are the check. Sound state should still follow hide and show and the sound toggle. Key counters should still read 1 on press and -2 after release. Camera framing and terrain checks should still pass through gameData.